The quick-trade login screen builds its fragment transaction through single-letter calls whose meaning is unclear, so nobody can easily check what it does. It should read as the standard begin, show-or-add, commit sequence. The login fragment should also be attached right away, even if the activity's state has already been saved.

Right now the method sets quick-trade mode on loginFragment and uses its class name as the tag. It then calls fragmentManager.b() and chooses between L(loginFragment) and i(R.id.flayout_content, loginFragment, tag), depending on isAdded(). It finishes with o(). The names say nothing, so I can't easily confirm which commit mode o() stands for. I'll spell the flow out with beginTransaction, show, add and a named commit. The isAdded branch stays as it is, because adding the same fragment twice fails.

Most sibling activities probably get a plain commit(). Here I'll use commitNowAllowingStateLoss instead. It runs the transaction synchronously, so the fragment can be found by tag as soon as the method returns. It also doesn't throw if state has already been saved. The trade-off is that it cannot be combined with addToBackStack. That is fine, since no back-stack entry is requested. A test should check that after the call, findFragmentByTag with the class name returns the fragment inside flayout_content. It should also check that calling it again shows the existing instance and does not add a second one.